The double-meal flow has no test coverage. A customer has to choose a size before a double meal can go into the cart. We want a test that proves adding without a size is refused with a warning, and that adding succeeds once a size is chosen, with the right price.

The existing tests in MealsTest go through open, pick, addToCart, awaitToast and cart. For example, partyMealLandsInTheCart opens meal type 5 and fills its option sections. Nothing exercises meal type 3, which I take to be the double meal. That type probably gates on a size selection before adding. If that check regressed, customers could add sized meals with no size, and no test would notice.

I'll follow the existing pattern and not build a new harness. The test opens type 3 and picks the first item in options 1, 3, 4, 5 and 6. It then tries to add, and expects the R.string.ll toast, which is presumably the "choose a size" message. Next it picks index 1 in recycler_sizes. I pass 0 as the section id there, which presumably means "no section to expand" in pick; that needs a look. It adds again and expects R.string.addedtocart. Finally it asserts the price of entry 1 in cart("1","0") is "4.800". That pins both the validation and the size-dependent price. Relying on index 1 assumes an earlier entry already sits at index 0, so I should double-check that ordering.